The activities override differently named lifecycle hooks. One uses setLayout and bindListeners, others initLayout, setContentLayout, initViews or requestInitialFocus. Some still use initData(Bundle) for the setup that reads intent extras. BaseActivity is being unified, so every activity needs to match one consistent set of hook names. Until they do, the activities will not compile.

StyleCommentActivity overrides setLayout to call setContentView, an empty onPostInit, bindListeners to attach the refresh and load-more listeners, and initData(Bundle), which reads style_id from the intent extras. The base class is moving to a single scheme. Based on what the sibling activities are changing to, that scheme is initView for the layout, initData with no arguments, initListener for listeners, and onPostInit(Bundle) for the work that depends on savedInstanceState or extras. So I rename each override to match. The bodies move as they are, and the bundle-reading code ends up in onPostInit(Bundle). The order in which BaseActivity calls these hooks probably stays the same, but I still need to check it, because the listeners touch swipeRefreshLayout and listView.

I am also dropping private from showJudgements so it becomes package-private. It still always stops the refresh indicator. I suspect a listener or callback in the same package needs to call it, and that still needs a look. Every other BaseActivity subclass has to be renamed in step, or it will fail to compile. A check should confirm that the layout is set before the listeners are bound, and that style_id still gets read.